The Lambda login response type is called LoginResult2, a name that says nothing about what it holds or where it comes from. We want it renamed to something descriptive, LambdaLoginResult, everywhere it is used, so that readers of the auth and login code understand it without tracing it back.

LoginTask keeps the result of the Lambda login in a field typed LoginResult2 and exposes it through getResponse(), which VioletLoginFragment reads for the token after a successful login. The "2" suffix is unclear and hints at a sibling type that isn't there. The class itself is the response of LambdAuthLogin: it holds login, identityId and token, which AuthManager and DeveloperIdentityProvider consume. A plain rename to LambdaLoginResult fits that role. A broader restructuring would touch behaviour, and nothing here needs that.

This is purely a type rename. The class moves to its new name along with both constructors. The LambdaAuthService method signature, AuthManager.getToken and login, DeveloperIdentityProvider, VioletLoginFragment and this task's import, field and getter all switch together. The Lambda invoker probably maps the response by field names rather than by class name, so deserialization should be unaffected, but that is worth a check. No logic changes. A test only needs to confirm that everything compiles and that a login still yields the token and identityId.